The first popup's seek bar and time display do not advance once a video starts playing, so the user cannot see or follow progress. Its audio-only and background-audio handling also runs on the wrong starts. The popup should show live progress every time it starts, matching the other popups.

In the popup start path, the try block that reads audioOnlyFlag and copies settings.isBackgroundAudioEnabled() into audioBackground is guarded by playbackState != 200. That means it runs on every start except the state-200 one. The audio-only handling belongs to the state-200 start, probably the restore case, so the guard is inverted and has to become playbackState == 200. Progress updates are probably started on only one branch of this method, or not at all. A fresh popup then plays with a frozen seek bar.

I could add startProgressUpdates() inside each branch, but one call after both try blocks and before the listeners are set covers every start path. It matches how serv3 is being reworked. I still need to check that no branch already starts updates, because starting twice would probably post duplicate update runnables. The empty if (playbackState != 200) block does nothing, so I leave it alone. A test should open the popup the normal way (from the gallery's Open), idle the main looper, and check that the displayed position advances. It should also check that the audio-only setting is read only for the state-200 start.